On the video goods screen, tapping share while the user has not yet authorised Taobao correctly opens the authorisation page. But after the user authorises and comes back, sharing still does not work: a share tap does not reach the share screen. Once authorisation is done, the item should reload its "分享赚¥" commission, and share should open the share-creation screen for that item.

When authorisation finishes, `DhhActivity.notifyAuthFinished` only calls `videoAdapter.notifyDataSetChanged()`. That rebinds the items, resets their commission texts and reloads commission for the `goodsIndex` item. It leaves `authUrl` alone. That field was set by the earlier unauthorised share. The share click probably checks it before starting the share flow, so a stale value would keep sending the user back to the auth page. The fix is to clear `authUrl` in `notifyAuthFinished`. A later share then asks for authorisation again only if its own coupon response says so. I prefer that to guessing whether the user really authorised: the server's next answer stays the source of truth. I will also update the comment so it explains why the field is reset.

I will extend the existing unauthorised-share test and rename it to cover the whole round trip. After the auth `WebActivity` opens, the test logs in as seed user 13800000001, who has tb_auth 1, so the server now treats the user as authorised. It delivers `RESULT_OK` for the auth intent. It waits until item 0's `goods_zhuan` text starts with "分享赚¥". Then it clicks `share_bnt` and asserts that the next started activity is `CreatShareActivity`, with `num_iid` equal to the first item's itemid.